Several screens keep the rows they build from server responses in a field called `ContactList`, yet these rows are video courses, questions, offers and mock-test entries, not contacts. The name misleads anyone reading or changing the list-building code, and the same wrong name recurs across activities and fragments. The field should get a name that says it holds generic rows for the recycler adapter, used the same way in every screen. Behaviour must stay exactly as it is now.

In this activity, the `ContactList` field is an `ArrayList<String>`. When a fetch returns, a new list is created, the result is split on "~~", every piece is added, and a fresh `MyAdapter1` built from that list is attached to `my_recycler_view`. The counts fetch further down also re-creates the list before splitting its result on "-", though that list is then unused there. Nothing about contacts is involved. The name appears to have been carried from screen to screen along with the pattern, so the fix is a pure rename. I'm choosing `RowList` because each entry becomes one adapter row, and I'll use it in every class that shares the pattern: QuestionFragment, ListOFFragment, FreeVideoAllCourceList, OffersActivity, ProfessionalMockTest and the others. In ProfessionalMockTest the split array is oddly named `Location`, so I'll rename it too.

I'm not going to restructure anything. The redundant `clear()` right after construction and the unused first-element reads stay as they are, because cleaning them up would mix a behaviour review into a naming change. The field is private in each class, so probably no outside code refers to it. Still, I'll search the project for any remaining `ContactList` in case one holds real contacts and must keep its name. A test has little to check beyond the build. Ideally it would confirm that a "~~"-separated result still produces one row per piece, in the same order, on each screen that splits on "~~".